NodeNameFunction2 no longer matches the function-call API that the other built-in functions are moving to. Its arity check, compute parameter type and return-type accessor use the old names and types. It needs to line up again so the engine can dispatch and type-check it like its siblings.

Right now NodeNameFunction2 declares checkArgCount, compute(StaticInfo, …) and getResultType. Its siblings are being brought onto one contract. PutDocumentFunction, NilFunction, TimezoneFunction and RemoveLibraryFunction all end up with acceptsArgCount and getSignature, and their compute or evaluate takes an XQueryStackTraceElementImpl as its first parameter instead of StaticInfo. Probably FunctionCallExpr now declares or expects those names. If this class keeps the old ones, the override of compute no longer compiles. The arity and result-type methods would also quietly fail to override, so the engine would fall back to whatever defaults the base class gives.

I'm keeping this to renames and the parameter type. The body of compute, the arity rule of exactly one argument, and the result type built from (318, 3) stay as they are. I still need to check that nothing else calls the old names on this class. A test should confirm that the function resolves with one argument and is refused with any other count. It should also confirm that a library node still yields its own name and that a node with no library or no name still yields null.